Our fragments still cast every findViewById result explicitly, as in (EditText) and (RecyclerView). Lint flags these casts as redundant, and they add noise. I want them cleaned out across the fragment and adapter code so view lookups read cleanly, with no change in behaviour.

In HomeFragment.onCreateView, edtLocation and recyclerView are assigned by casting view.findViewById(...) to EditText and RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now. Keeping the casts only buys noise and lint warnings.

I'm doing this across all fragments in one pass so the style is consistent. That covers AppointmentListFragment, CategoryListingFragment, SelectBranchFragment, FilterFragment, BookAppoinmentFragment and the others, including adapter getView and holder lookups. The one thing to check is that every target is a typed field or local. A bare call passed as a method argument would lose inference and need an explicit type witness. No new tests are needed; a clean build with unchanged screens is the check.